The central click dispatcher reaches into several views and fragments through static-style helper calls on their classes. These handlers really belong to the instances and are private there. Clicks for the annotation close button, stopping a screen share, the meeting video overlay and draggable child views should go straight to the owning instance. The dispatcher should stay in step with how those classes handle clicks themselves.

Today the `ClickListener` dispatch routes ids 3, 8, 10 and 11 through calls like `AnnotationLayout.onCloseClicked(target as AnnotationLayout, view)`, passing the target as a first argument to a class-level helper. The real handlers (`onCloseClicked`, `onStopClick`, `onChildClick`) are private members of their classes. `MeetingVideoFragment` has no view-taking overlay handler at all; its overlay listener calls `pagerViewModel.onOverlayClicked()`. I want each branch to cast the target and call the member directly, as ids 4, 6 and 7 already do. For that the members need to be reachable from the dispatcher, so I'm making them `internal` rather than public. `DraggableViewContainer.onChildClick` is an `OnClickListener` property, not a function, so that branch calls `.onClick(view)` on it. That keeps the `expanded` gate, so a collapsed child click still does nothing.

For `MeetingVideoFragment` I'm adding an internal `onOverlayClicked(view)` that calls `pagerViewModel.toggleLayout()`. The in-fragment overlay listener will call `pagerViewModel.toggleLayout()` as well. The view-model name probably changes elsewhere, so that needs checking. Tests should confirm each id reaches the right instance method, and that id 11 ignores clicks while collapsed.